When one screen replaces another, the old screen's stage and the GPU-backed resources its actors hold, such as the logo texture and the shape renderers, are never freed, so they leak on every transition. A replaced screen should release all of it.

BaseScreen owns a stage with a gameLayer and a uiLayer, and render only clears, acts and draws. Nothing tears any of it down. The stage holds a sprite batch. The actors used on screens (LogoActor, RippleActor, SlidingActor, SparkleActor, BreakingPanel) each hold a Texture or a ShapeRenderer that needs explicit disposal. I'm adding a final dispose on BaseScreen that walks the direct children of both layers, disposes any child that implements Disposable, and then disposes the stage. I'm also marking those actor classes Disposable. The alternative is having every subclass free its own fields, but that is easy to forget. The instanceof check keeps plain actors untouched. This walk only reaches direct children, so nested groups would still need a look. The screen switcher probably must call dispose on the outgoing screen.

A test should check that the splash screen's layer has no stage after the main menu appears.